The collage camera preview misbehaves when a cell is captured again or when the surface is torn down and recreated. Re-capturing a cell leaves the old GL texture allocated, so memory grows with each retake. After the surface is rebuilt, the view still trusts texture names and a capture count from the lost context. It can also draw cells it has not set up for the current pass. Retakes should free what they replace, and a recreated surface should start from a clean collage.

When a capture fires, the view reads the pixels for the cell at drawnCount, uploads them with OpenGLUtils.loadTexture and stores the name in textures[drawnCount]. If that slot already holds a texture, from a retake, the old name is simply overwritten and never deleted, so it leaks. I will call GLES20.glDeleteTextures on the slot first whenever it is non-zero. Zero means "empty", which is also what GL never hands out as a name.

The lifecycle is the second problem. surfaceDestroyed recycles the bitmaps, but drawnCount keeps its value and textures keeps names that belonged to the old context. A new context may reuse those numbers. Deleting them blindly on the next retake could then destroy an unrelated texture, and drawing them shows garbage. So onMySurfaceCreated will zero the textures array before building the renderer, and surfaceDestroyed will reset drawnCount to 0 after calling super. Resetting it in the destroy path, not on creation, keeps the count in step with the bitmaps that were just recycled.

In the draw loop, glOverlay.setRotation, glOverlay.draw and renderer.draw currently run after the inner conditional block, whether or not that block set up the renderer for this cell. I am moving them inside the block, so a cell is drawn only after its radius and related state have been configured. Tests should check three things: re-capturing the same cell deletes the previous texture exactly once, a destroy/create cycle leaves drawnCount at 0 and all texture slots at 0, and cells that skip the conditional produce no draw call.